Code that encrypts data with CipherUtil gets raw bytes back, but there is no way through CipherUtil to turn those bytes into text that can be logged, stored or sent. CipherUtil should offer this as single-line Base64 text, so callers don't each roll their own conversion.

Today CipherUtil only exposes static helpers such as encrypt, taking and returning byte arrays, plus a fixed key array. Nothing in it turns bytes into text, so any caller needing a string form has to do it elsewhere. The project already has a Base64 helper, ByteEncoder in the codec utilities, with encodeToString. I'll delegate to that rather than write another encoder or pull in an Android-specific Base64 class, which keeps the output consistent with whatever else uses ByteEncoder.

I'm making it an instance method, probably because callers use it on a CipherUtil object, unlike the static encrypt. Those callers still need a look. The doc promises one line, so I need to confirm that encodeToString adds no line wrapping or trailing newline. I also need to check how it treats null or an empty array. A test should pin a known byte array to its exact Base64 string, assert there are no line breaks in long output, and cover the empty array.